On the latitude/longitude screen, stray text such as a lone minus sign or dot in a field crashes the app when Search is pressed, and so does pressing the maps button after editing a field to stray text. A spot where the geocoder has no address, like open sea, leaves the loading dialog hanging. Returning from the location settings with an out-of-range latitude has the same kind of problem. Each case should instead show a warning toast ("Enter Valid Latitude And Longitude", "Address not found" or "Check Your Latitude & Longitude"), open nothing, and leave no dialog on screen.

Right now the search click checks that GPS is on and that both fields are non-empty, then passes Double.parseDouble of each field straight into isValidLatLng. A field holding "-" or "." is not empty, but it is no number, so parseDouble throws NumberFormatException and the activity crashes. The maps button handler calls parseDouble on both fields with no check at all. A numeric keyboard still lets a user type a lone sign or dot, so I can't rely on the input type to prevent this. geocodeAddress dismisses loadingDialog on an I/O failure, but probably not when the geocoder returns an empty list, so the dialog stays up over an "Address not found" result. The path back from the location settings probably re-reads the fields too, and it needs a look to make sure an out-of-range value is rejected with its toast and the dialog is dismissed.

I'll add a small isNumber helper that tries parseDouble and catches NumberFormatException. The search check becomes: both fields are numbers and in range, otherwise the existing "Enter Valid Latitude And Longitude" toast, with the validation order unchanged. The maps handler gets the same guard before it parses anything. This is simpler than an input filter on the fields, and it also covers text that was valid earlier and is edited afterwards. geocodeAddress should also dismiss the dialog when no address is found, and its comment and the one on showLoadingDialog should say so.

The test should cover four cases. Stray text in both fields gives the valid-input toast. An open-sea coordinate with no geocoder address gives "Address not found", and the latest dialog is not showing. After one good result, editing latitude to "-" and pressing maps starts no activity and shows the toast. With GPS off, going to settings, entering 95, and returning shows "Check Your Latitude & Longitude" with the dialog dismissed.